The ResponseTime PublishListRequestType class caches its two Class objects in static fields with very long, dollar-laden names. Those names spell out a package path that does not match the com.garrarix classes they actually hold. That makes the static initializer hard to read and sends anyone searching for the real package to the wrong place. I'd like these caches to have short, plain names that say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling PublishListRequestType classes (Currency, Employee, ServicePlannedActivity), which are getting the same cleanup.

Today the class declares two package-visible static Class fields, one for PublishListRequestType itself and one for PublishListRequestControlArea. The static block fills them lazily through loadClass with the fully qualified com.garrarix names. The ControlArea cache is read or set twice: once when building memberClasses before PublishListRequestControlArea.initializeClass() runs, and again when s_classElements is filled. The type cache is used once, in the putBusinessObjectInfo registration along with classNames and memberClasses.

The trouble is only naming. The field identifiers embed a dotted path rendered with dollar signs and mention "baan", while the strings they load say "garrarix". Where that naming scheme came from is unclear, but it misleads readers and makes the long ternaries nearly unreadable. I'll rename them to publishListRequestTypeClass and publishListRequestControlAreaClass. Those names say what each field caches and match what the sibling classes are adopting.

The code itself hints at a bigger rewrite: drop the caches and loadClass and use class literals directly. I'm not doing that here. The fields have no private modifier, so other code in the package could read them, and that still needs a grep before anything is removed. Keeping the fields and the lazy null-check pattern means the initialization order and loading behaviour stay exactly as they are. This file also keeps calling loadClass, while the siblings use classForName. I'll leave that difference alone, because unifying the helper is a separate change.

The edge cases are about equivalence. The type cache is tested with != null and the ControlArea cache with == null. Both forms return the cached value when it is set and load it otherwise, so I'll keep each condition exactly as written and only substitute the names. The second ControlArea lookup should still hit the value cached while building memberClasses. Every occurrence has to be replaced consistently, or the block will either fail to compile or silently load the class into a stale field. After the edit, a project-wide search for the old identifiers should come back empty, in this file and in the sibling PublishListRequestType classes.

A test should trigger static initialization and pin down three things. PublishListRequestType is registered with the same three aliases. The member class list holds exactly the ControlArea class. The s_classElements slot and the ControlArea tag entry in s_elementsByTagName are unchanged, including the {m_PublishListRequestControlArea, -1, c_PublishListRequestControlArea} triple. Checking that both cache fields are non-null and refer to the expected classes after initialization guards against a missed rename.